AnimationController exposes its slide-in and slide-out animations under the placeholder names test and test2. Call sites such as the search result screen read as if they ran tests, not animations. The methods should carry names that say what they do, so readers need not open the class to find out.

AnimationController has two public methods. test makes the view visible and starts slide(-1f, 0f, duration, delay), which brings it in from above its own top edge. test2 starts slide(0f, -1f, duration, delay) and then sets the view INVISIBLE, relying on a running animation still being drawn. The Javadoc already describes both behaviours; only the names hide them. I'll rename them to slideIn and slideOut. I'm keeping the signatures and bodies exactly as they are, so behaviour does not change and only the identifiers move.

Every caller has to follow. In SearchResultActivity these are the slideIn on mVgTitle after initViews and the slideOut before the 500 ms sleep, and the comment tying that sleep to "test2" has to name slideOut too. Other callers probably exist and still need a search. There is no new logic to test, so a successful compile across the project is the real check that no caller of the old names remains.